The shared base screens, network helper, logger, navigation dispatcher and result-code constants have been renamed project-wide. The delivery-info screen still calls the old names, so it no longer builds against them. It needs to move onto the current API with behaviour unchanged. Loading delivery status, the return-period check, confirming receipt, cancelling, and jumping to the shop, refund or evaluation screens must all work exactly as before. Sibling order screens are being moved at the same time, so the app stays consistent and compiles as a whole.

Right now this activity overrides `initSystemBar` to tint the status bar. In `initTop` it calls `setCustomTop`, `setNavigationBarTintEnabled` and `setTopBarColor`. Every request goes through `httpUtils.requestPost`, the waiting dialog is toggled with `setWaitingDialog`, and logging uses `UtilLog.d`. Navigation calls `JiaBianDispatcher.goShopActivity`, `goReturnGoodsActivity` and `goOrderEvaluateActivity`. Results are compared against `CstJiaBian` constants whose names describe other features: `CART_STATUS_ERR`, `USER_CHANGE_ADDRESS_SUCCESS`, `UPDATE_PWD_FAIL` and `CART_STATUS_SUCCESS`. The shared layer has moved to new names, so each of these references needs updating.

The fix is a straight mapping onto what the base class and helpers now expose. The system-bar hook becomes `onConfirm`, which is what `BaseCustomTopActivity` now declares. The name reads oddly for a tint setup, and why it was chosen is unclear, but the sibling `NewOrderDetailActivity` is switching to the same override. In `initTop` I use `setCustomTopLayout`, `setNavBarTintEnabled` and `setCustomTopBackgroundColor`. Elsewhere I use `showWaitingDialog`, `UtilLog.debug` and `postFormToMainServer`. The dispatcher calls become `openShop`, `openReturnGoods` and `openOrderEvaluate`. I could add thin compatibility aliases in the base classes instead, but the other order screens are migrating directly to the new names. Staying with them avoids keeping two vocabularies alive.

The result constants need the most care. Each old name has to map to the new code-named constant that holds the same string. `RESULT_SUCCESS` becomes `RESULT_CODE_200`. `CART_STATUS_ERR` becomes `CODE_5000`, both in the `serve/limit` check and in the cancel failure branch. `USER_CHANGE_ADDRESS_SUCCESS` becomes `CODE_20006` and `UPDATE_PWD_FAIL` becomes `CODE_20005` for `send/confirm`. `CART_STATUS_SUCCESS` becomes `CODE_2000_ALT` for `order/cancel`. The suffix suggests there is a second constant holding a similar code. I still need to confirm in `CstJiaBian` that the values really match, or the cancel success branch could silently stop firing.

The one real trap is `openOrderEvaluate`. It takes shopId before orderId, while the old call passed orderId first. Both call sites must swap their arguments: the evaluate button handler and the post-confirmation jump. If either keeps the old order, the evaluation screen opens with the ids reversed. The compiler cannot catch this because both ids are strings. I also need to check that `openShop` and `openReturnGoods` keep their old parameter order, since I keep it unchanged for them.

Nothing about flow should change. The dialog still closes before parsing. The confirm and cancel buttons are still disabled while a request is pending and enabled again in both callbacks. `order/cancel` still sends only orderId. The cancel broadcast still fires before `finish()`. The other order screens and fragments are being updated alongside with the same renames, and so are any further callers of the renamed dispatcher and helper methods. A project-wide build is the check that none were missed.

For tests, I would stub the HTTP layer and assert that each action posts to the same endpoint with the same parameters. I would feed each result code and check the branch taken: `serve/limit` with the `CODE_5000` value opens return goods, and anything else shows the overdue toast. Confirming with `CODE_20006` finishes the screen and launches evaluation. Cancelling with `CODE_2000_ALT` sends the broadcast and finishes. Most importantly, the evaluation intent should carry orderId and shopId in the right extras from both entry points.